On the property-services page, tapping the repair button (iV_circle_ssbx) does nothing, so residents cannot reach the repair screen. The latest property notice is fetched from the server but only written to the log, so the page never shows it. Tapping repair should open the repair screen, and the notice's text and add time should appear on the page.

Right now onClick in Wuye___View has no case for R.id.iV_circle_ssbx, so the tap falls through silently. In the success path of the API callback, the JSON fields are read into aString, bString, cString and dString and logged with Log.e, and then dropped. The fragment already has a handler that shows errorString in a toast on message 1. I add a case for the repair button that starts RepairActivity from getActivity().

For the notice, the callback probably arrives off the main thread, because the error path already goes through the handler instead of calling Toast directly. So I follow that pattern rather than setting the text views inside the callback. I store aString in mNewsString and cString (add_time) in mTimeString, send message 2, and have the handler set mNewsTextView and mTimeTextView. I still need to check that those fields and views exist and are bound in the fragment. I show add_time, not edit_time. A test should tap the repair button and assert RepairActivity is the next started activity. A second test should wait for the server reply and check that both text views hold the notice text and add time.